Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly in several places. Their `onAttach(Activity)` also assigns an unclearly named field `T` instead of calling the superclass. We want every wrapper created through one shared place and normal superclass attach behaviour, so all fragment bases behave consistently.

Today `initializeContextWrapper` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` themselves. One wrapper comes from `super.getContext()` and one from the inflater. The same pattern repeats in the sibling base classes (HiltBaseFragment, HiltDialogFragmentBase, BaseBranchLocatorFragment, HiltFragment). I route all of these through a factory on `FragmentComponentManager` so wrapper creation lives in one spot. The stored field stays typed as `FragmentContextWrapper`, because `onAttach` reads it and passes it to `FragmentComponentManager.findActivity`. So I cast the factory's result there. The inflater path only needs a `Context` for `cloneInContext`, so it needs no cast. If the factory ever returned some other wrapper type, the cast would fail at runtime, so its return type needs a look.

In `onAttach(Activity)`, assigning `T = true` stands in for the superclass call without doing what `Fragment.onAttach` does. I replace it with `super.onAttach(activity)`. The retained-instance check after it is unchanged: a second attach to a different activity must still throw IllegalStateException. Tests should cover that case, confirm that attach runs the base `Fragment` logic, and check that views inflated through the cloned inflater still resolve to a wrapper bound to this fragment.